In this subject screen, the two buttons that return to the main menu or to the third menu screen do not reliably reset navigation. The target screen should open as the root of a fresh task, with the old back stack gone. Separately, after pausing audio, the seek bar keeps being refreshed in the background as if playback were still going. Pausing should fully stop the progress updates.

The two navigation click handlers build an Intent for MainActivity or ThirdMainActivity. They set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, start it, and finish Subject_93. CLEAR_TASK is only honored when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written the existing task is probably not cleared and the target just lands on top of whatever is there. Adding NEW_TASK next to the existing flags is the smallest fix. I keep NO_HISTORY and the fade transition as they are. I could instead switch to CLEAR_TOP or call finishAffinity, but that would change behavior more than needed.

In the pause branch, the code pauses mediaPlayer and then calls seekUpdation(). That function most likely posts run on seekHandler again, which keeps the update loop alive while paused. I still want that single refresh so the bar shows the paused position. Right after it, I cancel any pending run with seekHandler.removeCallbacks(run) so the loop ends. The play path needs a look to confirm it calls seekUpdation() again and restarts the loop when playback resumes. A test should confirm that no run callback stays queued after pause, that updates start again on play, and that either navigation button leaves the target as the only activity in its task.